The presenter methods that fetch the RSA public key used to encrypt payment passwords have misleading names such as loadPayToken, loadWithdrawInfo, fetchToken and loadPayUrl. All of them only call getPublicKey. They should share one accurate name so callers and reviewers can see what is actually fetched.

In PayDetailActivity, initData calls getPresenter().loadPayToken() when AccountManager.getPublicKey() is empty, and the password-encryption path calls it again when RsaUtils fails. That presenter method only requests getPublicKey and hands a successful result to the view. Its local variable is even named payToken. WithdrawPresenter.loadWithdrawInfo, ResetPayPwdPresenter.fetchToken and PayCreatePresenter.loadPayUrl all do the same job under unrelated names, which makes the retry-on-encrypt-failure logic hard to follow. I'll rename each to fetchPublicKey and rename the local variable to match. I'm not merging them into a shared base helper, because each presenter subscribes and disposes in its own way, and changing behavior isn't the goal here.

Every call site has to switch to the new name: both places in PayDetailActivity, both in WithdrawActivity, the three in ResetPayPwdActivity, and probably PayCreateActivity too, which I still need to check. Behavior must stay identical. Failed results are filtered out and errors are ignored, so nothing is stored on failure. A test should confirm that a missing key still triggers one fetch, and that an encryption failure still triggers a fetch and a toast.